The underline under the OTC home tabs is the wrong size and not centred. It should be exactly as wide as the widest tab title and sit centred under the first tab. Today it is stretched by the screen density, so on high-density phones it is much wider than the text, and its left and right offsets only come out roughly right at one density. The tab bar is the first thing users see on the OTC home screen, so a misaligned underline looks broken. The underline should match the title width in pixels on every density.

The tab view tracks `maxTextWidth`, the widest title. It is probably measured in pixels from the text paint, since it is compared against real text widths. When the indicator is built, and again in the handlers that move it on selection and on scroll, its width is `CommonUtils.dip2px((float) maxTextWidth)`. That treats a pixel value as dp and multiplies it by the density, so the underline grows with density instead of matching the text. The margins on `indicatorLayout` are half a tab width minus `dip2px(maxTextWidth / 4)`. At density 2 that quarter converts to about half the text width. At any other density it drifts, and the integer division by four loses a little more.

The fix is to treat `maxTextWidth` as pixels throughout. The indicator width becomes `maxTextWidth`, and each margin becomes `(screenWidth / titles.size()) / 2 - maxTextWidth / 2`, which centres a pixel-wide bar under the first tab with no density in the calculation. I could convert `maxTextWidth` to dp first and keep `dip2px`, but that round trip adds rounding for no benefit. I could also pick a divisor that happens to work at one density, but that is the bug we have now. All three places that build indicator layout params, the setup and the two movement handlers, must use the same width. Otherwise the bar changes size the first time the user switches tabs. Once those are changed, `CommonUtils` is probably no longer used in this file and its import can go, though I need to check for any other use.

While in the setup I also call `removeAllViews()` on `indicatorLayout` before adding the new indicator. The setup creates a fresh `View` every time it runs. If it runs more than once, for example when the titles are set again, the old bar would stay behind alongside the new one.

For edge cases, an odd `maxTextWidth` or tab width truncates under integer division, which shifts the bar by at most a pixel, and that is acceptable. If the widest title is wider than a tab, the margins go negative. That is unchanged by this work, and I am not trying to handle it here.

A Robolectric test should run under an xhdpi qualifier, where the old code would visibly double the width. It should open the OTC home, take the widest title width measured with a tab `TextView`'s paint, and assert that the indicator's layout width equals it. It should also assert that the `indicatorLayout` left margin equals `screenWidth / titles.size() / 2 - widest / 2`, using `AbstractTradeActivity.screenWidth`.